The watch's upload worker is out of step with the sync layer it depends on. It reaches the outbox, its rows and the ingest endpoints through names and call shapes that differ from what that layer now offers, so the upload path cannot be built or exercised as it stands. There is also no single way for the rest of the app to ask for an upload. Repeated requests should collapse into one pending upload that runs once the network is available. Uploads need to work again, with the same batching and delete-after-send behaviour, and tests need to be able to drive them.

Today doWork does the following. It reads the pairing token and returns success when there is none. It obtains the outbox by calling OutboxDatabase.queueLock(ctx), refreshes settings through IngestApi.perform("/v1/me", …) with a cast to JSONObject, and drops duplicate ECGs through dropDuplicateEcgs. It logs rowCount and sizeBytes, then drains in batches. Each queued row's body() is sorted into the samples, workouts, ecg, sleep, alerts or days array, and the batch is posted with IngestApi.postIngest. After the post, deleteRows removes the batch's ids. The loop repeats while rows remain and fewer than 40 batches have gone out.

The problem is that every one of those outbox and network entry points is shaped differently in the sync layer the project actually has. queueLock is a holder with getInstance(context), and the other callers that write to the outbox use that form too: the passive-data binder and HealthReporter. The DAO methods are deleteDuplicateEcg, outboxCount, totalOutboxBytes and deleteSent. deleteSent probably expects an ArrayList of ids, so I wrap the mapped list. A row exposes body as a property, not a method. Network access goes through one function, ingestRequest(path, token, method, body), instead of an IngestApi object with a special post method. I could add a thin IngestApi shim to keep the worker untouched, but that would leave two ways of making the same request. Calling ingestRequest directly for both "/v1/ingest" and "/v1/me" keeps a single path. The cast on the /v1/me result goes away because that call probably already yields a JSONObject. I still need to confirm its return type.

The behaviour around these calls must stay as it is. An unpaired watch still returns Result.success. Duplicates are still dropped before any batch is read. Rows of an unknown kind still land in no array but are deleted with their batch. Deletion still happens only after the ingest request returns, so a throw leaves the batch queued for retry. The settings refresh is still wrapped in runCatching, so a failure there never blocks the upload and leaves lastSettingsAt unchanged. The 40-batch cap and the first-batch-only day summary and samples also stay untouched.

For the second need, I add a schedule(ctx) function on the companion. It builds a one-time request with the existing CONNECTED constraints and enqueues it as unique work named "upload" with ExistingWorkPolicy.KEEP. I prefer KEEP to the alternatives. REPLACE could cancel an upload partway through its drain loop. APPEND would chain runs that mostly find an empty outbox. The cost of KEEP is that a request arriving while an upload runs is ignored. I accept that because the loop rechecks outboxCount after each batch, so rows queued mid-run are usually picked up before it stops. Rows that arrive after the last check, or beyond the 40-batch cap, wait for the next call to schedule. Callers should therefore keep calling it whenever they queue something.

Other parts of the app move at the same time and should end up calling this. HealthReporter is being reworked around Health Services passive monitoring and already imports UploadWorker. Callers elsewhere that enqueue upload work themselves still need a look, to see whether they should switch to schedule.

A Robolectric test should start a local ingest server and point the ingest.base_url property at it. It then seeds a token and one row of each kind, calls schedule, and idles the main looper until last_upload is set. The test should pin down several things. A single batch arrives, and each kind lands in its own array. The samples come out as the queued bp reading followed by steps_h, kcal_h and active_h built from the hour buckets. days holds two entries. outboxCount is zero afterwards, and upload_error is cleared.